SolteRiaTask carries leftover scaffolding that does nothing. There is an empty Companion class with a constructor that takes an unused DefaultConstructorMarker, plus a static Companion field holding one of them. Two catch blocks also copy the exception into a second local for no reason. This makes the class harder to read and maintain. The class should keep its current behaviour, with the dead parts gone.

Today SolteRiaTask builds a static Companion as soon as the class initialises, alongside the eager `instance` and the static block that calls System.loadLibrary("rnn"). The nested Companion class has no members. Its constructor takes a kotlin.jvm.internal.DefaultConstructorMarker argument and ignores it. The only reason that import exists is this constructor. Both reduceNoise catch blocks catch `exception` and then assign it to a local `e`, which is pure noise. I'm removing the Companion field, the nested class and the import, and catching `Exception e` directly. Each catch keeps its logging and its onError or NrResult.Error handling exactly as it is. I'm leaving `instance` and the library load untouched.

The one real risk is outside callers. Anything that reaches SolteRiaTask.Companion, from Java, Kotlin or reflection, will stop compiling or fail at runtime. I still need to search the project for it. The @Keep annotation suggests something outside the class may refer to it by name, so I want to confirm no native or JNI code relies on that nested class. The same kind of cleanup is happening in StoragePaths, where a null Companion field and an unused display-width lookup go away. A test should pin down that instance is non-null, that the native library still loads, and that both reduceNoise paths behave the same on success and on an exception.